After a successful login the app keeps the password in shared preferences exactly as the user typed it. It should keep a hashed form instead. Login also breaks for user names that contain characters such as "&", "=", "+" or non-ASCII letters. Server replies come back with stray trailing line breaks. A failed request gives an empty string, with no message the user can read. All of these hurt login reliability, and the stored password value needs to change.

Right now the click handler writes `passwd.getText()` into the "myPassword" preference with no hashing. The test I'm adding asserts that the stored value is not "secret". I'll store `new MyMd5().md5(...)` of the typed text. `LoginAjax` still receives the raw password, because it builds the key itself from pwd + salt + date. Any other code that reads "myPassword" back and feeds it into `LoginAjax`, such as an auto-login path, would now hash an already-hashed value. That still needs a look.

The POST body is built by plain concatenation of "id=" + uName. A user name with "&" or "=" breaks the form encoding, so I'll wrap it with `Uri.encode`. The key is an md5 string, so it needs no encoding. `excutePost` uses `writeBytes`, which keeps only the low byte of each char. Switching to `write(urlParameters.getBytes())` avoids that, though with the name already encoded the body is probably ASCII anyway. The read loop appends '\r' after every line, so callers comparing the result get a trailing break. Trimming the whole response fixes that without touching the loop. In the catch block I'll return "Login failed.." instead of "", so the caller has something to show. Callers that test for an empty string should be checked. The test should pin down that the stored password differs from the plain input after login.